When merging the downloaded audio and video with ffmpeg fails, the download task just sits there. It never reports an error, and the user gets no feedback. A failed merge should mark the task as failed, record a readable reason, and notify the caller, just as a successful merge reports completion.

Right now the mux callback passed to EpHelper.execCmd only acts in onSuccess. There it deletes the source audio and video files and refreshes the media. onFailure only logs "onFailure". So the task never reaches a terminal state, and whoever listens through downloadCall waits forever. The comment inside onSuccess even says no callback is made on failure.

The minimal fix is to mirror the success path. In onFailure I set taskInfo's status to "error", set a failure reason ("视频合并失败"), and call downloadCall.taskFailed(). I keep the source files on disk, not deleting them, so a retry or later inspection is still possible. I also reword the comment to match. The same merge callback exists at another call site, which needs the identical handling. I should probably check whether onProgress or the thread's own loop assumes completion. A test should force the mux to fail and assert that the status is "error", the reason is set, taskFailed fires once, and both source files remain.